Preset edits sent from the preset screen must only apply while the player still holds the exact gadget the menu was opened for. Tests cover a mismatched container id but not a swapped held item, so an edit could land on a gadget the player no longer holds.

Today the preset screen test sends a `PresetEditPayload` with `menu.containerId + 1` and checks that `ConfigurationPresets.selected(stack)` stays 0. That proves the stale-container guard works. It does not cover a correct container id arriving after the player's main hand has changed. In that case the server could still write into the stack the menu captured when it opened. I want to pin that case down. I will put `stack.copy()` in `InteractionHand.MAIN_HAND`, send an edit with the real `menu.containerId`, and assert the original stack's selection is still 0.

I use a copy rather than an empty hand on purpose. A copy has identical contents, so a check that only compares item contents would wrongly accept it. Only an identity check against the held stack rejects it, so this is the harder case. Afterwards I put the original `stack` back in the hand, so that pressing `widget(7)` still closes the screen and the menu as the rest of the test expects. The server-side payload handler still needs a look to confirm it compares against the stack actually held. If this assertion fails, the handler has to be tightened as well.